The shared network-callback base class and its callbacks have meaningless names. Every request site reads as `akr` with an override of `a`, and the same goes for the session helper `akb`. That makes the API call code hard to read and review. Call sites should use descriptive names, and their behaviour should stay exactly as it is.

Today BookShelfEditActivity deletes shelf entries by subscribing to `deleteShuJia` with an anonymous `akr<BaseBean>` and overriding `a(success, t, e)`. On failure it shows `t?.message` or a fallback toast. The names say nothing about what the class or the callback does. `akr` is probably the base subscriber that reports the outcome of every API call, and the three-argument `a` is its completion hook. A one-argument `a` is used elsewhere for success only. I'm renaming the class to `ApiSubscriber` and the hooks to `onFinish` and `onSuccess`, in the class itself, rather than adding aliases or wrappers. Aliases would leave two names for one thing.

Since the base class is renamed, every subclass has to move together or the build breaks. That includes the dialogs, user prefs and login. Login also uses `akb`, which becomes `UserSession`. The override bodies change only by these renames, so the toasts and control flow are the same. The check is that the project compiles, and that deleting from the shelf still shows the same failure toast and success behaviour.